Several test classes each carry their own copy of the Robolectric lookup that fetches the app's mutable meta-data Bundle, and the plug-in tests also repeat the same proxy-based callback recorder. Collapse these copies so that each piece lives in one shared place and the tests stay short and consistent.

GoogleAdTest has a private static metaData() that reaches through shadowOf(App.get().getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. InterstitialManagerTest has the same helper, TokenManagerTest inlines the same expression, and the IronSource, Admob and Vungle plug-in tests inline it again next to an identical Proxy-based IInterstitialCallback recorder. The tests already share a TestSupport class, with waitFor and serverDown, so that is the obvious home. I put a static metaData() there and a recorder(List<String>) that logs "method firstArgument". A shared base test class would also work, but these classes use static helpers, not inheritance.

In this file I drop the private helper and its Bundle import, and the MEDIA_WALL_AD toggle calls TestSupport.metaData() instead. The shadowOf import probably stays, because the file still imports it for other uses. Behaviour must not change: getAdData("19") still returns "" once MEDIA_WALL_AD is "false". The existing assertions already pin that down.